The GifDecoder accessors that return output dimensions carry misleading names: getLoopCount returns a width, getCurrentFrame returns a height, and getFrameIndex returns a frame height. Callers size bitmaps and flip matrices from them, and the names hide that. Give them names that match what they return.

In GifFrameDecoder, getLoopCount returns width, getCurrentFrame returns height and getFrameIndex returns dimensions.height. In ConcatFrameSource they return the canvas width and height. Callers such as BeltaLorAlignPage, RoundedGifDrawable and GifReArtRenderer pass them straight into Bitmap.createBitmap, RangeLayoutCalc.fit and Matrix.postScale as width and height. In GifPhotoView the local that receives the width is even called currentLoopStrategy, which shows how misleading the names are. I'll rename them on the interface to getOutputWidth, getOutputHeight and getFrameHeight. A rename, not new methods next to the old ones, keeps a single source of truth.

In this FrameSource, the renamed getFrameHeight and getOutputHeight return activity.frameStep and getOutputWidth returns activity.frameCount. Those values look odd for dimensions and probably need a look of their own, but I'm not changing behaviour here. Every implementer and call site has to move together, including the comments that mention the old names. Other implementers I haven't checked still need a look. Tests should confirm each implementation returns the same values as before under the new names.